The dispatching class SwitchFunction0 no longer lines up with the models and helpers it calls. Several of them now have new member names: the account mapper and splash localizer lookups, the user session's details accessor, the splash user's login flag, the onboarding UI state fields and the text-link click argument. Other callers, such as the app-bar dispatch that now constructs SwitchFunction0 directly, already use the new names. This class should use them too, so the module builds again. The username row, the splash onboarding screen and the dialog link clicks must behave exactly as they do today.

SwitchFunction0 is a single class that chooses its work from an integer case. Three of its branches call APIs whose names have moved under it. Case 2 builds the "username: value" label. It takes the text from `AccountMapper.getLabel` and reads the name through `UserSession.getUserDetails()?.username`, falling back to an empty string. Case 17 builds the `SplashOnboardingUiState` from `SplashInputData`. It decides login from `args.user.isAuthenticated`, pulls most strings through `SplashLocalizer.getLabel`, and fills fields named like `notificationPermissionTitle` and `onboardingPositiveWheelNotLoggedInButton`. Case 26 sends a `TextLinkClick` built with a `spannableClickType` argument.

The cause is plain drift. The splash user now carries `isGuest` and an `id` instead of a login flag and a token. In the collector that builds it, that flag is set as `isGuest = !v.isLoggedIn`. The lookup methods are now `localized` on the account mapper and `localize` on the splash localizer. The session exposes `details` as a property. The onboarding state uses `...Label` names such as `notificationTitleLabel`, `analyticsPositiveButtonLabel`, `userLoginButtonLabel` and `skipButtonLabel`. The click event takes `clickType`. Nothing in the branches needs new behaviour; they only need to compile against these names.

I could keep the old names alive with deprecated aliases on the models, but the other callers have already moved. For example, the app-bar code in banner.filter now builds `SwitchFunction0` directly, and the launch code uses `LaunchParams`. Aliases would leave two spellings of the same thing. So I follow the new names directly.

The one place that needs care is the login flag in case 17. I write `val isLoggedIn = !args.user.isGuest` rather than renaming the local variable. The splash user's `isGuest` is built as the negation of the session's `isLoggedIn`, so negating it again gives back the value the old flag carried. Every `invokeIf` and the description's if/else then keep reading the same boolean. Each old onboarding field also needs exactly one counterpart in the state, matched by position and meaning: `friendName` becomes `userInvitePictureUrl`, `onboardingDescription` becomes `userDescriptionLabel`, and the four wheel buttons go to `userLoginButtonLabel`, `userRegisterButtonLabel`, `userContinueButtonLabel` and `skipButtonLabel`. I'm deliberately not touching the branch logic in this pass. Some pairings deserve their own follow-up:
- the invite friend name going into a picture-URL field,
- which description each login state gets,
- which buttons `isLoggedIn.invokeIf` versus `isLoggedIn.not().invokeIf` guards.
Mixing those into a rename would hide them.

Case 2 keeps its null path: a missing details object still yields an empty username after the "label: " prefix. Case 26 still casts the argument to `PelvoNorDialogContentSpannableClickType`; only the parameter name changes. The invite branch keeps its rule that a non-empty invite username wins over both login-based descriptions, and it still formats through `formatLabel`. That method keeps its name, and the wheel and skip getters do too.

Tests should pin down a few things:
- The splash state for a guest and for a non-guest user is identical to what the old login-flag mapping produced, including which button labels are null.
- A non-empty invite username selects the friend description, while an empty one falls through to the login-based text.
- A session without details renders an empty username in the label.
- Case 26 delivers the same click type to the dialog view model.